On the registration/enterprise screen, the customer-type picker keeps showing the list it had when first opened, even after the customer type list changes. Also, returning from another screen with a successful result but no data stacks up duplicate keyboard listeners. Both should behave correctly on repeated use.

Right now the customer-type popup is built once, when selectCustomerTypePop is null, from customerTypeList mapped through mPresenter?.customerTypeListShow. Later opens reuse that instance, so if customerTypeList has changed since then, the popup shows stale entries and the selected position can point at the wrong item. Rebuilding the popup each time would also fix this, but it throws away the instance for no reason. I would rather keep the lazy creation and push fresh data in with setNewData before each display. If customerTypeList is null, the let yields null. I need to check how setNewData handles a null list.

In onActivityResult, a RESULT_OK result with null data calls addKeyboardShowListener again without removing the globalLayoutListener that is already attached. Each such return adds one more layout listener. Calling KeyboardUtil.detach(ourActivity, globalLayoutListener) first keeps exactly one listener attached. OrderOverTimeApplyActivity has the same pattern and gets the same detach, using getOurActivity(). A test should open the picker, change the list, and reopen it to confirm the new entries appear. A second test should make several no-data returns and confirm the keyboard callback fires only once.